When a user corrects a report's position in the location-correction screen and comes back to the camera/GPS report view, the corrected position is ignored. It should replace the stored location, mark the report as edited and refresh the displayed location. A cancelled correction should change nothing.

Right now onActivityResult in ViewCameraGps does nothing when data is null. Otherwise it only knows the camera flow: case 1 keeps a direction (or -1) for the next picture and still passes to super, case 3 saves the picture with that direction and skips super, and everything else goes to super. A result carrying a location from CorrectLocationActivity matches none of these, so it is probably handed to super unhandled and the correction is lost. I check for a Location under CorrectLocationActivity.KEY_LOCATION before the request-code cases. Keying on that extra, rather than adding another request code, lets me reuse the existing null-data guard and keeps the camera cases as they are.

When the extra is present and resultCode is RESULT_OK, I cast mReport to ReportCameraGps and call setLocation with -1, set EditStatus.EDITED, and call setLocation() to refresh the view. For any other result code with the extra present I return without touching the report and without calling super, so those cases are consumed here. A test should cover four cases: an OK result with a location updates the location and edit status, a non-OK result with a location leaves the report unchanged, a result with no location still follows the camera path, and null data still does nothing.